Opening the browser from the main screen after an interstitial ad relies on a hard-coded string for the browser screen's class name. A typo or rename would only surface as a crash at runtime. The launch should be checked by the compiler and be verifiable in tests.

Right now MainActivity's onAdFinished callback builds the Intent with setClassName(activity, "...custombrowser.Browser_Mainactivity"). Nothing ties that string to the real class. If the package or the class is renamed, the code still compiles, and it fails only when a user taps through. The browser class lives in the same app and module, so there is no reason to refer to it by string. I'll import Browser_Mainactivity and use the explicit-component constructor, new Intent(activity, Browser_Mainactivity.class). The adapters already open Browser_SearchActivity the same way, so this matches how the rest of the code launches browser screens.

The behaviour should stay the same: the same component starts once the interstitial finishes, with no extras either before or after. A Robolectric test should trigger that path and check that the next started activity's component is Browser_Mainactivity. The ad manager probably needs resetting between tests, as the browser tests already do with InterstitialAdManager.instance.